The turn-point screen can only load points from a saved GeoJSON file or a single latitude/longitude, and saving always writes a new file. Survey forms that already hold their range in memory as a feature collection cannot open that range here. They also cannot get the edited line back, unless they go through a file and read it in again. Forms should be able to open their current range in this screen, see its points, and on save have the line replace the range they hold, without a stray file being written.

Today TurnPointActivity takes its input from the intent in one of two ways. A KEY_PATH that names an existing file is read through readPoints(File), which parses the GeoJSON, takes the first feature when there is a "features" array, and lists its coordinates one "longitude,latitude" per line. Otherwise a KEY_LAT/KEY_LNG pair becomes a single line. On save, the screen builds a Feature JsonObject with geometry and empty properties and writes it to a timestamped .geojson file under the "turnpoint" directory in getFilesDir(). A survey form that keeps its range as a Mapbox FeatureCollection has no way in and no way back, except by going through a file.

I want a third way in: a new static entry point, startWithCollection, that takes the caller's FeatureCollection. A FeatureCollection does not go into an intent extra directly, and the point is that the caller's own object is updated. So I keep a reference to it in a static field and set only a boolean KEY_COLLECTION extra, along with KEY_EDITABLE computed as canEdit && editing. On RESULT_OK the caller reads its own collection again instead of parsing a result intent. An alternative is to serialize to JSON in an extra and hand JSON back in the result. That would spread parsing across every caller. The in-place update keeps them simple.

To show the points I don't want a second parser. I split readPoints so that the File overload opens a UTF-8 reader and hands it to a new readPoints(Reader), and the collection case passes a StringReader over collection.toJson(). Both paths then share the first-feature and coordinate logic. The File overload keeps its catch and returns "" on failure. In onCreate the path check still comes first, the collection check second, and lat/lng last. An empty or null collection leaves the text blank rather than failing on features().get(0).

On save in collection mode, the screen clears the collection's features, adds Feature.fromJson of the built feature, sets RESULT_OK, finishes, and returns before any file is created. One thing still needs a look: whether every caller's FeatureCollection wraps a mutable list. If one was built from an immutable list, clear() would throw, so the callers' construction should be checked. A static field also doesn't survive process death, and a collection left over from an earlier launch stays referenced. These are worth keeping in mind when wiring callers.

Beyond this file, each survey form that edits a range has to call startWithCollection with its collection and a request code. In onActivityResult it then has to refresh whatever it draws or stores from that collection. The existing start methods with a path or a point stay as they are.

A test should open the screen through startWithCollection with a collection holding one LineString and check that the text lists its coordinates in longitude,latitude order. It should enter new points and save, then check the result is RESULT_OK and that the same collection object now holds exactly one feature with the new geometry. It should also confirm that no new file appears under the "turnpoint" directory. An empty collection should open with blank text. The file path should still load and save a file as before.